The real-name verification screen passes bare numbers where it means named constants. When it restores a cached ID-card upload it passes the literal 2 to mean "from ID card". When it opens the profile upload page it passes 1 or 2 to mean "opened from the face page" versus "manual". The code only works if readers remember these mappings, so it is easy to get wrong. Make the calls say what they mean, with behaviour unchanged.

Right now the cached-card path calls showuploadHeadPortraitSuccess(2, uploadFileModel), and a comment explains that 2 equals FROMSFZ. faceSwipPproveFailure passes pageStatue == BRUSH_FACE_AUDIT_PAGE ? 1 : 2 to AuthenticationProfileUploadActivity.navigateToAuthenticationProfileUpload, with another comment decoding the numbers. The comments exist partly to explain those literals. If any constant's value changes, the call sites drift silently and nothing fails to compile.

I'll pass FROMSFZ directly in the first call. For the second I'll refer to AuthenticationProfileUploadActivity.CODE_FACE and CODE_ARTIFICIAL, which puts the mapping in the class that receives the value. I need to check that those two constants exist there as accessible static fields equal to 1 and 2. If they don't, they have to be declared, or the branch will break or change meaning. I also need to confirm that FROMSFZ really is 2 and is visible here. The ordering around setIdentityCardPath stays as it is, because the manual toggle depends on it. The comments are trimmed so they no longer quote numbers. A test should check that restoring a cached card still takes the ID-card branch and writes the prefs JSON. It should also check that the profile page receives the face code from BRUSH_FACE_AUDIT_PAGE and the artificial code from any other page.